When the server reports an expired session (error 20007), the app should send the user to the phone-number login screen, the same screen the logout flows in user info and settings now use. Today it opens the old login screen, and launching it from the application context without a new-task flag can fail.

Right now BasePresenter, on error code 20007, calls onResultLisener.onFail(), shows the server's message in a long Toast, and then starts LoginActivity through BangApp.getInstance(). That context is the Application, not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws on many Android versions, so the session-expired path can crash instead of reaching login. The logout handlers in UserInfoActivity and SettingActivity are being switched to PhoneLoginActivity, so this path should land on the same screen.

I'll point the intent at PhoneLoginActivity and add FLAG_ACTIVITY_NEW_TASK. Passing an Activity context into the presenter instead would mean reworking how the presenter is created, and the new-task flag is the usual fix here. I also need to swap the import. The 20001 branch and the others stay as they are. A Robolectric test should check that a 20007 response calls onFail and that the next started intent targets PhoneLoginActivity with the new-task flag set.